ToggleRow accepts its modifier as the opaque type ab7 instead of the real Compose Modifier. Callers that hold a genuine androidx.compose.ui.Modifier can't pass it without awkward conversion, and the signature hides what the parameter is. ToggleRow should accept a standard Compose Modifier, matching the other composables.

ToggleRow currently takes its third parameter, modifier, as ab7. The class also references other unclear types such as my5 and ly5. The parameter is plainly the modifier slot of a Compose call, and ab7 probably stands for the same concept as androidx.compose.ui.Modifier. Elsewhere the same concept is being moved off Modifier2 and ab7 onto the real Modifier in ComposableCallAdapter, ContentWrapper, TaskInvoker, PlayerCallbackAction, ComposableLambda4 and CoroutineInvoker. Leaving ToggleRow on ab7 would leave a mismatch at every call site that now holds a Modifier, for example where ComposableCallAdapter forwards its style field.

I import androidx.compose.ui.Modifier and change only the parameter type. The other parameters, the defaults bitmask and the changed flags stay as they are. I don't rename ab7 globally, because other code may still use it for different purposes, and that still needs a look. The callers of ToggleRow need to be checked to confirm they pass a Modifier. A test should pin down that a plain Modifier reaches ToggleRow and is applied, and that the default path behaves as before.